The login error dialog, like several other screens, reads its dialog shape from the app's own spacing tokens (LocalSpacing/SpacingTokens) rather than from the Material 3 theme's shapes. Because of this, the dialog corners don't follow the theme's shape scale and can drift from the rest of Material styling. The dialog and the other affected screens should take their shapes from the Material 3 theme, so theme changes apply consistently everywhere.

Right now LoginErrorScreen builds the error dialog through MaterialIconButton.render. The shape argument it passes is the large value of SpacingTokens, obtained by consuming LocalSpacing.local from the composer. The title and message lambdas and the numeric flags go alongside it. A spacing object has no business supplying a shape. It also means the dialog never picks up whatever shapes the Material theme provides.

The narrowest fix is to consume the Material 3 shapes composition local instead. That means LocalShapes.local, cast to androidx.compose.material3.Shapes, and its large slot, with the two app.ui.runtime imports swapped for the material3 ones. I considered keeping a shape field on SpacingTokens, but that would leave two sources of truth. Everything else in the call stays untouched: the lambdas, ERROR_TITLE, the zero colours and elevation, and the 1769520 and 0x3f1c masks. The same swap is needed wherever SpacingTokens supplies small, shape, cardShape or fieldShape. That covers WorkLogContent, ErrorScreenSection, ErrorLogScreens, ErrorLogScreenContent and CanvasText, plus probably more. I still need to check that the Shapes type exposes each of those fields. A test should confirm the dialog renders with the theme's large shape, and that overriding the theme's shapes changes it.